The cart checkout test is flaky. After submitting the OTP, it waits for whatever dialog is newest and showing. That can be the progress dialog instead of the order-confirmation dialog, so the check for "Success" and the order ID text fails at random. The test should reliably wait for the order result dialog.

Right now the test submits the OTP and asserts the VerifyOtp request. It then waits until ShadowDialog.getLatestDialog() is showing and reads its decor view texts, expecting "Success" and "Your Order ID is: 1001". A progress dialog is probably shown while the verify request is in flight. If that dialog is the latest and visible, the wait finishes early. The text check then runs against the progress dialog and fails, or passes only by timing luck.

The fix is to narrow the wait condition so it holds only when the latest dialog is a PromptDialog and is showing. PromptDialog is probably the type the order result uses, which needs checking in the activity. A safe cast keeps the condition false while any other dialog is on top. I considered waiting for the progress dialog to be dismissed, but that leaves a window before the result dialog appears. No production code changes, and only the PromptDialog import is new. I'll add a short comment explaining the wait so no one loosens it again.